The CO2 computation window currently lets Compute run when no temperature column has been entered. It also fails to forget a column-header row or units row typed under "Yes" after the user switches back to "No". When a pressure or temperature column number is larger than the file's actual column count, reading it can run off the end of the row. Compute should need a temperature column before it is enabled. A "No" answer should really mean there is no such row. An out-of-range column should count as 0.0 and not break the run.

Today the enabling check enables btnCompute once iData, iPressure and iTotal are all above -1. The calculation needs a temperature too. When iTemp is still -1, the loop indexes sAll[i][iTemp] with a negative column. So iTemp > -1 joins that condition, and the comment changes to match. The test that walks through the fields now has to show Compute staying disabled after the pressure column is entered and becoming enabled only after txtTemp is set.

The radio buttons only switch which text field is live. The stored iColumns and iUnits values survive a Yes then No sequence, and they go straight into pRead.setColumnHeaderAt. Clearing them in every field handler would be fragile. It is simpler to check rbColumnsNo and rbUnitsNo at the top of the compute routine and reset the matching index to -1 before the file structure positions are set. A test should enter a header row under Yes, switch to No, then compute. The output file should then show the default "Depth,Pressure,Temp" and "ft,psia,C" header lines, not the file's row.

In the row loop, iPressure or iTemp can point past the row width, since the user types any number. I guard each with a check against iCol before the isNumeric call, so an out-of-range column falls back to 0.0. This keeps the existing rule: rows with pressure not above zero keep "0.0" results, and a zero temperature still goes into the math. Whether iCol matches every row's width depends on co2Read. Its parse loop now skips short lines as null rows, so null rows in sAll probably still need a look here.